The JavaScript bridge class that the article WebView exposes as window.jstojava has an awkward name with a dollar sign, ArticleDetailFragment$JSInvokeClass. It reads like a nested class but is a top-level one. It should get a clear standalone name so the runnables, callbacks and tests that use it are easier to read and maintain.

Right now the bridge is declared as a top-level public class named ArticleDetailFragment$JSInvokeClass in the fragment package. It holds a reference to the fragment and is registered on wvArticle under the name "jstojava". JsInvokeBestRunnable, which logs event "201" and opens the best articles, stores one of these as its jsInvoke field and takes it in its constructor. So do JsInvokeUserProfileRunnable and JsInvokeSubmitCallback. The dollar sign in the name makes the type look like an inner class, which it isn't, and it is clumsy to import and cast.

I'm renaming the class to ArticleJsBridge. I won't nest it inside ArticleDetailFragment, because the helpers in the unnamed package already treat it as a standalone type. Every reference has to move with it: the imports, the field and constructor types in the runnables and the callback, the addJavascriptInterface call, and the cast in ArticleReadTest. The JS-facing name "jstojava" has to stay exactly as it is, since the page scripts call window.jstojava.*. The test should still get the interface by "jstojava", cast it to the new type, and check that openLargePhoto starts LargePhotoActivity.